The challenge beats screen is cluttered with explicit casts to StudioOptionResponse every time it reads the first option of a beat or leaderboard response: for the blob ID, duration, play count and Branch share identifier. These casts make the code harder to read and hide what type the options actually have. Please tidy the fragment so it reads option fields directly, drop the import that becomes unused, and keep behaviour exactly the same: same studio launch extras, same beat downloads, same play-count bump and same share link.

In ChallengeDetailsBeatsFragment, every access to the first entry of getOptions() is wrapped in a cast to StudioOptionResponse. This happens when the studio intent bundle is built ("blobID" and "duration"), in the permission-result paths that call mPresenter.downloadBeatMethod, in sendCallBackToBeatFrag, which increments plays, in the item-click path that downloads data's beat, and when the BranchUniversalObject's canonical identifier is set. The only reason the fragment imports StudioOptionResponse at all is to write these casts.

Nothing else in the project needs to change for this. So the option list's element type probably already exposes getBlobId, getDuration, getPlays and setPlays, most likely as a typed list of StudioOptionResponse on Beat and on whatever class mLeaderBoardResponse is. That would make the casts redundant noise rather than a needed conversion. Before I remove them, I still need to confirm the declared return type of getOptions() on both classes. If either one returned a raw List or a list of a supertype without those methods, removing the cast would not compile. I should not widen any model type from here.

The approach is mechanical. I call the accessors directly on getOptions().get(0) at each site and delete the now-unused import. I could pull a small helper that returns the first option, which would remove the repeated get(0) chains. But that adds a new member for what is meant to be a readability cleanup. It would also tempt me to change null handling, so I am leaving the call shapes as they are.

On edge cases, behaviour has to stay identical, and I should be clear about what that covers. One download path checks that mLeaderBoardResponse and its options are non-null and non-empty before indexing. The other paths only check mLeaderBoardResponse != null, or check nothing, before calling get(0). Dropping a cast changes none of that, because an empty list would still fail at get(0) exactly as before. Adding guards is a separate change and does not belong in this cleanup. The contest name is still prefixed with "#", and the bundle keys and extra names stay the same, so RapStudioActivity receives the same data.

sendCallBackToBeatFrag is worth a second look. It reads plays, adds one and writes the result back on the same first option, then calls notifyDataSetChanged on mFeaturedAdapter. Without the casts it must still mutate the same object the adapter renders, which it will, because the cast never made a copy. For the Branch object, setCanonicalIdentifier still receives the first option's blob ID. The title, description and image URL are built from mFeedRap exactly as before.

For verification, the main check is that the module compiles cleanly with no unchecked or unused-import warnings in this file. A test around the fragment should pin down a few things. The studio intent bundle should carry blobID and duration taken from the leaderboard's first option. downloadBeatMethod should be called with that option's blob ID from each permission path and with data's first option's blob ID from the click path. sendCallBackToBeatFrag should leave the first option's plays one higher than before. The share object's canonical identifier should equal the first option's blob ID.